The package still routes its null-parameter checks and equality comparisons through its own helper class, `RuntimeChecks`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Neighbouring classes in the same package are moving to the Kotlin standard types as well: `Function0`, `Function1`, `Function2`, `Unit` and `Intrinsics`. The content-bounds resolver should use the standard runtime checks too. Behaviour must not change: a null size is rejected, and each size variant resolves to the same bounds as today. The point is one consistent set of runtime helpers across the package.

`resolveBounds` starts by rejecting a null `contentSize` through `RuntimeChecks.checkNotNullParameter`. It then looks up the display metrics from the local context. Inside the remember block it picks a branch with `RuntimeChecks.areEqual`. `FullScreen` gives bounds from (0, 0) to the display's pixel width and height. `Fixed` takes the default from `Bounds.Companion`. `None` yields null, and anything else throws `NoWhenBranchMatchedException`. The logic is fine. What's wrong is the helper it depends on. `RuntimeChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the rest of the package is switching to the standard Kotlin runtime types.

I'll import `Intrinsics` and point the one parameter check and the three `areEqual` calls at it. The other option would be to keep `RuntimeChecks` and have it delegate to `Intrinsics`. That would leave two names for the same thing, and the other files are already dropping their local equivalents, so I'd rather not. The composer group calls, the remember logic and the branch order all stay exactly as they are. That way the balanced `startReplaceableGroup` and `endReplaceableGroup` pairs and the cache invalidation are not disturbed.

One edge case needs care. `areEqual` has to keep its null-tolerant equality semantics, because `contentSize` is compared against singleton instances. Other callers of `RuntimeChecks` in the package probably need the same migration, and I still need to check whether the class can be deleted afterwards. A test should pin down four things: a null `contentSize` is rejected, `FullScreen` yields bounds matching the display's pixel width and height, `Fixed` yields the companion default, and `None` yields null.